The sticker and background download helpers live in several packages with different names and call shapes. This file still imports the old resource location and uses the old state-check call. Move it onto the consolidated helper so every panel reports download state the same way.

Right now SetBackgroundBottomSheet imports StickerResourcePaths from the resource package. On the IO dispatcher it calls checkDownloadState with the group name, the image paths, and a list holding ROOT_PATH plus "/Background/" and the group name. The helper is being consolidated under app.filecache, and the state-check entry point there is fetchWithRenames. The other adapters, GroupStateLoader and TypeMaterialFragment all move to that call, so this file would stop compiling if it stayed on the old one. I'll change the import and the call only. The arguments keep the same order of tag, local names, then URLs, which matches how the material adapters already pass them.

One thing I need to check is whether ROOT_PATH still exists on the relocated object. GroupStateLoader builds its path from baseDir instead. A test should confirm that a fully downloaded background group still returns the "downloaded" state here, and that a group mid-download still reports in progress.